The member injectors and the classes they fill refer to types by unclear short names such as `f_2` and `b_2`. Nobody can tell from them that these are the Firebase job dispatcher and Dagger's members-injector interface. The code should use the real library types, so it reads clearly and builds against those libraries.

Right now `BaseActivityInjector` implements `b_2<BaseActivity>`, and `injectJobDispatcher` takes an `f_2` and stores it straight into `BaseActivity.jobDispatcher`, which is also declared as `f_2`. The import lines tie these names to `f` and `com.firebase.jobdispatcher`. The names are unclear and say nothing about what the objects are. I'll import `dagger.MembersInjector` and `com.firebase.jobdispatcher.FirebaseJobDispatcher` and use those types.

The parameter type and the field type must change together, or the assignment stops compiling. So `BaseActivity`'s field changes along with this injector. The same applies to `LogService.dispatcher` and its injector. The other injectors (`RatingPrompt`, `GcmRegistrar`, `CrashHandler`, the fragment ones) share the same interface and should move to `MembersInjector` at the same time for consistency.

The activity and service now call `injectBaseActivity` and `injectLogService` on the app component instead of `inject`. The component interface still needs a look to confirm it declares those methods. Behaviour must stay the same: `onCreate` still injects before `networkComponent.setActivity(this)` runs. A test should check that `injectJobDispatcher` sets the field to the instance it is given, and that the project compiles.